The static holder that keeps each offer list type's loaded apps and its server-reported total is called DownloadQueues, which is misleading. It holds no download queue. It holds the offer lists shown in the offer wall pages and the banners, filled page by page from list responses. Anyone reading the activity, the banner, or the download receiver could easily confuse it with the real download bookkeeping. Please give it a name that says what it holds and update every caller and test to match. Behaviour must not change: paging, limits, state refresh and lookup by URL should all work exactly as now.

Today the offer wall activity goes through DownloadQueues for everything list-related. Each page's adapter is built on DownloadQueues.getList(type). A page loads on resume only when the type has no limit or still has room. The next request's start offset is the current list size. reload() clears the list and resets the limit to -1. Two other calls also go through it: refreshRows() runs refreshAllStates, and the install check walks every list looking for the bean whose id matches OfferAppAdapter.installingAppId. On the response side, OfferListResponse.deliver() appends appList and stores count as the limit. So the class is a per-type store of offer beans plus a total, not a queue of downloads.

The problem is only the name. The code has real download state elsewhere: DownloadManager, DownloadHelper.isDownloading, and downloadNotFinishAppNum on DownloadManager. The receiver calls both DownloadManager.getInstance().getDownloadBeanByUrl and DownloadQueues.findByUrl within a few lines, which invites exactly the mix-up this is meant to fix. OfferBanner's javadoc even has to explain that mRequestType is "DownloadQueues' list type". I am renaming the class to OfferLists. That matches OfferListResponse and OfferAppAdapter, and it describes what getList returns.

I am doing a plain rename rather than folding these lists into DownloadManager, because that would merge two different concerns and change how state is saved. I am also not keeping a deprecated forwarding class under the old name. That would leave two names for one store, and since every caller is in-project it buys nothing. The method names (getList, getLimit, setLimit, hasLimit, hasRoom, findByUrl, refreshAllStates) already read well under the new class name, so they stay as they are.

Nothing behavioural should move. The load guard keeps its exact form, !hasLimit || hasRoom. BannerHandler keeps its inverted check of !hasRoom && hasLimit before wrapping mPlayingIndex back to 0. reload() still clears the list and sets the limit to -1. The receiver still refreshes states before findByUrl, so DetailActionBar and BannerView get current beans. Every call that moves to the new class has the same argument order and meaning as before.

Besides this activity, the callers to update are BannerHandler, OfferBanner (imports, requestAppInfo, getAppBean, showDownLoadInfo, and its javadoc), OfferListResponse.deliver, and the many refreshAllStates and findByUrl calls in DownloadReceiver. The class file itself also needs renaming, and any other callers probably need a search. In the tests, SdkTestBase's per-type reset loop over types 0 to 2 has to target the new class so state doesn't leak between tests. OfferServerRequestsTest should keep asserting that delivered apps equal getList(1), that getLimit(1) is 3, and that hasRoom(1) is true. I will also rename offerListGivesThePageAndFillsItsQueue to say "List", so the old queue wording doesn't survive there. Those existing assertions are what pin the rename as behaviour-neutral.